On Android 11 and later, showCenteredToast crashes with a NullPointerException. On those versions a text toast has no view, so the centered message the app uses for notices brings the app down. The toast should still appear on every Android version, and the text should be centered whenever it can be.

showCenteredToast builds a long text toast and sets its gravity to the center. It then calls toast.getView().findViewById(android.R.id.message) so it can center the text inside the TextView. A null check already guards that TextView, but nothing guards the view itself. From Android 11, getView() on a text toast returns null, so the call throws before show() is ever reached.

The smallest fix is to treat a missing view the same way the code already treats a missing TextView. When getView() is null, I leave v null, skip the text gravity, and still call show(). Building a custom view would change how the toast looks on older devices, so I avoid it. The toast's own setGravity call stays as it is. I also need to update the doc comment to say why the view can be absent.

A test should run on Android 11 or later and show that the toast is shown without any exception. The flows that raise this toast, such as the gallery and drawing screens, probably need checking on those versions as well.